Several local-database features misbehave. Marking a push notification as clicked updates every stored copy with that id, including copies that belong to other phone accounts on the device, so their unread state and badge counts are wrong. Click statistics sometimes end up split across duplicate rows for one key when clicks are recorded at the same moment. The mZanTing history lookup picks the wrong row. The daily-calendar JSON export can end with a trailing comma before the closing bracket, which breaks parsing. Each of these should behave correctly for the current user.

In the push-payload click path, findGpushPayloadById(pid).getValue() returns a payload, the code sets isclick to "1", then calls saveOrUpdate with only "pid = ?". Payloads are probably stored per phone, so every user's row with that pid gets flagged. I'll add "and phone = ?" bound to UserInfoModel.getInstance().getAllMobile(), matching the active account. Whether that value can be null or empty at this point still needs a look, because then nothing would match and nothing would update.

The click-statistics code reads the row for the module|where|who key and then either increments it or saves a new StatisticsBean. If two background tasks run that find-then-write at once, both can see no row and both insert it. A unique constraint on clickName would need a schema change and migration, so instead I'll wrap the lookup and the write in synchronized (this). Inside the lambda, this is the DatabaseModel. That only serialises callers that share one instance, so I should confirm DatabaseModel is effectively a single instance.

In the mZanTing lookup, temp grows as a row's date gets further before dateAfter. The current <= comparison keeps the smallest score, with ties going to the later row. The wanted row is the one with the largest score, so I'll switch to >= and keep ties favouring the later row. The doc comment must change to match. In the calendar export, a comma goes in whenever i is not the last index, so a trailing comma can probably remain if the last entry is skipped. Trimming a final comma just before "]" covers every such path. Tests should check that only the current phone's payload is flagged, that concurrent clicks produce one row with the right count, that the larger score and tie-breaking are correct, and that the JSON parses when the last entry is skipped.